The NFC card-reading parser no longer compiles against the reworked Kotlin models for command APDUs and AFL entries. It should build again and keep sending the same READ_RECORD commands, so reading card records keeps working without any change in behaviour.

NfcParser builds READ_RECORD commands through OwnCommandApdu in two places. It passes i or sfi as P1, a P2 of the SFI shifted left by three and OR-ed with 0x04, and, as the last argument, the final byte of a previous response (info or data) as a raw Byte. While parsing the AFL, it also sets an offline-authentication boolean on each entry. The reworked Kotlin models now take that last APDU argument as an Int and expose the boolean with an is-prefixed name, so the parser has to follow both. The smallest fix is to convert the byte with toInt() at each call site and use the new property name, rather than adding a Byte overload to OwnCommandApdu.

One edge case needs care. Byte.toInt() sign-extends, so a length byte of 0x80 or more becomes a negative Int. I need to check that OwnCommandApdu masks the value to its low eight bits when encoding; otherwise I should mask with 0xFF here. A test should check that the encoded READ_RECORD bytes are unchanged for both a low and a high final byte, and that the offline-authentication flag is parsed correctly from an AFL entry.